Several destinations in the app's navigation graph have no screen content behind them: the exercise catalog, the profile screen, the add/edit exercise form and the home panel. Navigating to them should show the right screen, with the catalog's add button, the profile and add/edit back actions, and the home panel's plan and session actions wired to the navigator. The add/edit form must read its exercise from the back stack entry it was opened with. The set stepper's label also needs a way to be restarted. Without this, the main flows through the app cannot be reached.

ScreenLambda is a small holder of a kind, a target and a callback. Today it implements only the two-argument composable shape, q3.e_2, and the only kind it documents is 21: the home top bar, whose action is an icon button for the callback while no session has started. Navigation destinations take a different shape, four arguments (the AnimatedContentScope, the back stack entry, the composer and the changed flags). That is q3.g_2, the same interface RouteContentLambda implements for detail, history, session and stats.

I could add these four destinations to RouteContentLambda, but that class is built around two callbacks per destination. Catalog, profile, add/edit and home each need only one object: a Function0 for catalog (the add action), profile and add/edit (the back action), and the navigator for home. That fits ScreenLambda's kind/target/callback layout better, so I let it implement q3.g_2 as well. I also add a two-argument constructor that leaves the callback null. The new k method switches on kind. Kind 0 calls CatalogRoute with the target. Kind 1 calls RouteScreen.show with R.string.screen_profile and no content. Kind 2 passes the NavBackStackEntry to AddEditRoute, so its view model is scoped to that entry. Kind 3 builds three HomeActions on the navigator (indices 0, 1 and 2) and hands them to PanelWithViewModel along with the HomeViewModel from RouteViewModels. Any other kind throws IllegalStateException, which makes a graph wired with the wrong kind fail loudly instead of drawing nothing.

The stepper label restart needs its own constructor, taking value, onClick, modifier, changed and kind. It stores value as the target and onClick as the callback, and drops modifier and changed, because restart lambdas are not run here. One edge case still needs a look: the existing two-argument invoke path is documented only for kind 21, so a destination kind must never reach it. Probably the graph builder and the stepper elsewhere also have to construct these kinds.

A test should check that each of kinds 0 to 3 reaches its screen with the expected target. It should pin down that kind 2 receives the entry it was given, and that an unknown kind through k throws. It should also confirm that the two-argument constructor leaves the callback null.